The list-to-cart tests only check that ordering with nothing selected is refused. They do not cover a list item whose product needs both a size and a color. If a member picks a size on such an item, picks no color, selects all and orders, the app should show "Please select size/color before add to cart." and keep the product out of the server-side cart. We need a test that stages that product in the "Weekly groceries" list, the way another of the member's devices would add it, and pins this behaviour down so a half-configured variant never reaches the cart.

Today setUp gets the backend, opens the lists tab through ListScreens.openListsTab, clicks the "Weekly groceries" row, idles, and opens the detail activity from the home activity's next started intent. Because `home` is a local inside setUp, no test can go back to the list once the detail screen is open. The only test on the order button is nothingSelectedIsRefused, which clicks btn_order with nothing selected and expects "Please select at least one product." Nothing checks a product that has size and color choices.

To test that case, the list must hold such a product, and I'd rather not change the shared fixture for one test. A simple approach is to post the product to the backend's addProductToShoppingList endpoint with the member's localSessionKey, the way another device would, and then reopen the list so the detail screen loads fresh data. So I'll make `home` a field and move the click-idle-open sequence into a helper I can call again after seeding. The seeding goes through HttpURLConnection against backend.baseUrl(). It sends a JSON body with listName, partNumber P2001 and productSourceId LOCAL, throws on any status other than 200, and wraps IOException so setup failures show up clearly and aren't mistaken for app behaviour.

Finding the row is the fiddly part. I'll locate the "Trail Running Shoes" text with MallHome.findText, then walk up the parents until one contains the vpS view. That seems to be the size pager, though I still need to confirm that. Calling setCurrentItem(1) stands in for the member swiping to a size. Item 0 is probably a placeholder or "no size", which is why I use 1. I'll check that against the adapter. No color is picked. Then select-all, order, and a two-second idle, since the refusal may only come after a network round trip.

There are edge cases in the assertions. A member with no cart yet may have no "cart" key, so I'll treat a missing cart as "[]" rather than letting getAsJsonObject return null and the chained getAsJsonArray call throw. The cart check only looks for "P2001" in the items string, which is enough to show the product wasn't added. I'll print the items as the failure message so a failure is easy to read. The parent walk would throw a NullPointerException if vpS never turns up, and that is a clear enough failure for a fixture mismatch.

The test pins down two things together: the exact toast text and the server-side cart staying free of P2001. The toast alone isn't enough, because the app could warn and still post the item. Only this test file changes. nothingSelectedIsRefused keeps running against the first detail activity opened in setUp.